The login-form steps (type the phone, type the code or password for the current mode, tick the agreement checkbox, tap Login) live as a private helper in the login tests. Other tests, such as the web-sign tests, repeat them by hand. Every test that needs to log in through the UI should share one way of filling in the form, so the steps cannot drift apart between suites.

Right now `LoginActivity.go(phone, secret, agree = true)` is a private extension inside `LoginTest`. It types into `etLoginPhoneNumber`. It picks `etLoginVerificationCode` or `etLoginVerificationPwd` based on `byCode`, sets `R.id.checkbox`, and taps `btnLoginGo`. Because it is private, `YifaWebSignTest` repeats the password-mode typing, the checkbox and the tap itself. That is duplication, and it breaks if the form changes. I'll move `go` unchanged to the top-level test helper file in the `ui.login` package, next to `toastText` and `dialogText`. Those are already shared helpers that other tests import, so `go` fits there better than in a new base class.

After the move I delete the private copy and the now-unused `CheckBox` import from `LoginTest`. `YifaWebSignTest` drops its manual steps and calls `login.go(...)`, which it can reach through the wildcard `ui.login.*` import it already has. The helper still chooses the field from `byCode`, so the web-sign test must still tap `loginChange` before calling it. No new test is needed. The existing login and web-sign tests should pass without any change in behaviour.